The stored service time can be clobbered. When a server time is being saved on the background thread, a timer tick broadcast can read the old stored value, pass its "not currently being set" check, and then write its stale value after the server time lands. The fresh server time is then silently lost. A tick update and a server-time save should never interleave, so the value saved from the server is always the one kept.

On a "frame.servicetime" tick, onReceive reads "servicetime" from preferences, works out the new value, checks the "isSetServicetime" flag again, and writes. The server path raises that flag, computes and stores the server-derived time, then lowers the flag. The flag only narrows the window. It is a check-then-act: a tick can see the flag clear, get preempted while the server thread sets the flag, writes and clears it, and then resume and write its own value over the server time. I'm making the tick's read-compute-write and the server's flag-write-unflag sequence mutually exclusive under one lock. The lock has to be a static object, not this or an instance field, because each broadcast may be handled by a different receiver instance, and the background thread belongs to one of them. The server's lock is taken only after the response and the t4 - t1 < 5000 check, so the network round trip never blocks ticks. The work done under the lock is just preference reads and writes.

I'm keeping the flag and the inner re-check. They still matter to the outer tick condition, which calls isFlagSet without a context; why that form is used is unclear to me, and I'm leaving it as it is. A test should run a tick and a server save on separate threads, force the tick to pause between its read and its write, and confirm the stored value ends up as the server time.